Our presenters get their shared helpers from two odd places. Price formatting, digit localization, coupon price text, image URL building, closing hours, favorite-to-menu-item mapping and Retrofit error logging come from a class called R$dimen in the com.mukesh package. The payment presenter gets its error logging and UTC time conversion from BaseView. Neither name says what these helpers do, and the first looks like a resource class from another library. These helpers should live in one clearly named utility in our own util package, and every screen should behave exactly as it does now.

Today the menu presenter imports com.mukesh.R$dimen and calls static helpers on it throughout. Coupon rows get their price text from getDigitalCouponPrice. Favorite, best-seller, recent, modifier and ingredient rows get theirs from getFormattedPrice. Modifier-group counts and "Select (x)" labels go through localize. Category images use getCloudflareUrl(450, 450, image). The open-store message uses getClosingHours. Favorites are mapped with getFavoriteMenuItem. Nearly every ApiRequestListener.onError starts with printRetrofitError. The cart presenter and the cart promo adapter lean on the same class, and the payment presenter does the same job through BaseView.printRetrofitError and BaseView.convertTimeUtc.

The trouble is where these helpers live, not what they do. R$dimen reads like a generated resource holder, and it is unclear why formatting and logging sit there. BaseView is a view base type, so it is an odd home for static helpers that presenters call. The project already keeps AuthUtil, CacheUtil and LocaleUtil in com.ixravel.util. I'll put these helpers in a Utils class next to them, so a reader can find them where they expect to.

One option is to point everything at BaseView, since the payment presenter already does that. I'd rather not, because it ties presenters to a view type just to format a number. Leaving R$dimen where it is keeps the confusing name. A single Utils class, with the same static method names and argument shapes, lets each call site change only its receiver. It also keeps this refactor down to swapping an import plus mechanical call edits, with no logic changes. In the menu presenter the BaseView import stays, since the file presumably still uses that type for other things.

The signatures must match exactly, or the call sites will not compile. getFormattedPrice is called with an explicit doubleValue() in some places and with getAttributes().getPrice() in others. Those getters may return different types, so I need to check whether Utils needs more than one overload. printRetrofitError gets an Object in most listeners, a String in the menu-loading listener (response.toString()), and the empty string after a JSONException, so it has to accept all of these. getDigitalCouponPrice takes a double and a boolean. The cart uses getNewFormattedPrice, and the payment presenter uses convertTimeUtc. The output must not change: the English "+" prefix versus the trailing "+" in other languages is done at the call sites, but the digits come from localize and getFormattedPrice, so those bodies must move over unchanged.

Beyond the files I'm editing, the remaining references to R$dimen and to the static helpers on BaseView need a search across the project. Then I'll decide whether the old definitions can go or should stay until every caller has moved. The cart presenter, the cart promo adapter and the payment presenter move in the same step, so nothing is left calling two different homes for the same helper.

Tests should pin what users see. getFormattedPrice and getNewFormattedPrice should give the same strings for whole, fractional and zero prices. localize should turn digits the same way in English and non-English locales. getDigitalCouponPrice with the false flag should keep its format. getCloudflareUrl should build the same URL for a 450 by 450 request. getClosingHours should give the same text for an open store. convertTimeUtc should map a known local time to the expected UTC string. printRetrofitError should not throw when given a JSONObject, a String, or an empty string.